The home screen grids size their row loops by dividing item counts by `col`, which is Helper.getcol less one. When that comes out as zero, filling the content crashes. Even otherwise, the row bound does not match the cells actually placed per row. Rows should follow the real cells per row so the grid builds on any screen width.

In fillcontent, both the subsection-name grid and the issue-image grid compute `rows` as the total divided by `col`. The cells in each row are laid out by `header_col` and `header_col_images`, not `col`. The existing comment even says the columns per row come from `header_col`. So `col` only serves as an upper bound on the row loop, which really ends on the count check. That makes it a hidden divisor that must never be zero, and it ties the grid to a value it does not otherwise use.

I'll divide by `header_col` for the subsection grid and by `header_col_images` for the image grid. The bound then matches the cells per row. Those are probably fixed positive values set in detectorientation; I still need to confirm that for this activity. I'll also update the onCreate comment that names `col` as the divisor. The sibling activities and the fragment need the same change.

Tests should pin down three cases:
- 5 items at 2 per row gives three row passes, with the last row partly filled.
- An exact multiple adds no empty frame.
- A screen width where `col` would be zero no longer crashes.